Navigation calls pass analytics screen names and other extras to DCNavigateTo.screen and targetScreen under inconsistent parameter names. Call sites use screenName, from_screen, analyticsSource, title and poweredBy for what should be a small set of clearly named arguments. This makes it easy to pass context under the wrong name, so attribution can be lost. All callers should use one consistent, self-describing set of names.

In the e-detail adapter view model, both the card click and the "view detail" click branch on DCPharmaChannelBModel and DCChannelBModel. Each logs its analytics event first and then calls DCNavigateTo.screen with an intent key, mId, and screenName set from analyticsInfo?.analyticsScreenName. The navigator's named parameters are being consolidated: the source screen becomes analyticsScreenName, and other callers move title to toolBarTitle and poweredBy to productId. Because the screen name is passed by name here, these call sites stop compiling once the old names go away. The fix is to rename the keyword at each of the four calls. The values, intent keys and event logging order stay exactly as they are.

I could keep the old names as deprecated aliases in the navigator. That would leave two spellings for the same value, and that ambiguity is the problem I'm fixing, so I'm renaming at every caller instead. Many other view models and fragments need the same edit, including the community cards, the saved tab, the webinar and doctalk lists, and the channel FAQ. A useful test is that navigating from a pharma or channel card forwards the analytics screen name to the destination, and still does so when analyticsInfo is null.